The depth chart is drawn and hit-tested inconsistently. The right content edge is inset by the start padding, not the end padding. The max-price label always shows three decimals regardless of the chart's price precision. Touch positions map to the wrong item whenever the view has start padding. When a long press begins, the crosshair doesn't appear until the finger moves. Fix these so the chart lines up with its padding and responds immediately.

In the draw path, contentEnd is computed as width minus paddingStart minus horAxisPadding, and the comment even claims both edges share the same padding. That only holds when the paddings are symmetric. With asymmetric or RTL-style padding, the right edge lands in the wrong place, so I'll subtract paddingEnd instead and correct the comment. The max-price label calls formatPrice with a hardcoded 3. The view already has priceScale, which I'll use so the label matches the precision used elsewhere. I should still check how the min-price label is formatted, so both ends agree. In the item lookup, the price is derived as x / chunkWidth + minPrice. The curves are laid out starting from paddingStart, so the touch x has to be offset by paddingStart first. Otherwise every touch reads a higher price than intended. The existing clamping to the first and last items stays as it is.

For the long-press path, longPressActive is set, but touchX still holds whatever it held before. Nothing forces a redraw until a move event arrives, so the crosshair is stale or missing. I'll set touchX to downX and call invalidate when the long press fires. Tests should pin down a few cases. With non-zero paddingStart, a touch at paddingStart should resolve to the first item. contentEnd should respect paddingEnd. The max label should follow priceScale. A long press with no movement should show the crosshair at the down position.